The pull-to-refresh container carries more code than it needs: a multi-line class comment, explicit layout parameters for the spinner, and a helper that scans every child to decide whether the content can still scroll up. It should be trimmed to a leaner form. A downward drag past the touch slop while the content is at the top must still start a refresh, and a spinner must still show until the refresh ends. Keeping the class small matters because the project is being cleaned up and this class adds needless code.

Today `pull` records `downY` on ACTION_DOWN. On ACTION_MOVE it starts a refresh when no refresh is running, `canScrollUp()` is false and the finger has moved down more than the scaled touch slop. `canScrollUp()` loops over every child and asks each whether it can scroll vertically by -1. That includes the spinner, which never can. The layout only ever hosts one content view, so I'll drop the helper and ask `getChildAt(0).canScrollVertically(-1)` directly in the condition. I'll also add the spinner with plain `addView`, without the centered WRAP_CONTENT params, and fold the class comment into one line.

The edge case I have to check is child order. The spinner is added in the constructor, so index 0 is the content view only if the content is inserted ahead of the spinner. Otherwise the check asks the spinner, which never scrolls, and a pull could start a refresh mid-list. I need to look at how callers attach their content, and confirm that the spinner still sits where it should with default FrameLayout params. A test should pin down three things: a drag past the slop starts exactly one refresh and shows the spinner when the content is at the top, a drag does nothing when the content can scroll up, and a second move during a refresh does not run the listener again.